Several in-game problems show up once a player stays in one session. After a few levels, the power-up count used for refills is far too high, because it carries over from earlier scene loads instead of starting fresh. At time-up the game freezes for about four seconds while the board falls away. The board refresh and the "get ready" start sequence change the scene from background threads, which risks glitches or crashes while the engine is drawing. Each level load should count only its own active power-ups, time-up should stay responsive, and scene changes should happen where the engine expects them.

Right now the scene load sets `powerUpActive` to false and walks the saved power-up flags. It increments `powerUpCount` once for each active slot. `powerUpCount` is static and is never put back to -1 on load, so it only starts at -1 the first time the process runs. Three active flags give 2 on the first load, but every later load keeps adding to the old value. Resetting it to -1 next to the `powerUpActive` reset fixes this. Each load then ends at the number of active slots minus one. The comment describing the accumulation needs rewriting as well.

`refreshBoardDisplay` starts a plain thread, sleeps 500 ms, and then clears selections, attaches new nut sprites, registers touch areas, registers path modifiers and sorts the scene. All of that runs on the background thread while the engine may be updating or drawing the same scene. The get-ready thread does the same with `initializeBoard`, `board.enableBonus`, the go text's modifiers and `displayTraining`. I want to keep the sleeping threads, because they give the timing with little code. Only the scene work should be handed to the update thread through `runOnUpdateThread`. Posting to the Android UI thread would not help, since the engine's update thread is not that thread. Rewriting the sequences as chained timer handlers would be a larger change for the same result. In the refresh, `refreshBoard = false` has to move inside the runnable, so the flag stays true until the animations are really queued. Its comment should name the update thread.

The time-up path calls `Thread.sleep(2000)` twice, around `removeDisplayBoard`, and then saves stars and nut colours and starts `InterludeActivity`. The comment I'm adding says the main thread must not be held, so this probably runs on the main thread and locks the UI for about four seconds. I'll replace the sleeps with nested `mHandler.postDelayed` calls of 2000 ms each and keep the same order of removal, save, finish and start. With no sleep left, nothing in the block throws `InterruptedException`, and Java rejects catching a checked exception that can't be thrown. The catch therefore becomes `Exception`.

A few edge cases need care. The `readyText` and `goText` visibility toggles stay on the sleeping thread. I'm moving only the calls that attach children or register modifiers. `displayTraining` is posted only when the game count is 0, as before. Because the board is now built one update tick later, any code that reads board state right after the countdown may need a moment before it sees the board.

Other files need matching work. In `LevelActivity`, the scroll task posted from `onLoadComplete` should reach the update thread, and its timer handler should unregister itself so `startGame` runs once. `InterludeActivity` attaches the gold star straight onto the scene and should go through `runOnUpdateThread` too. Those files still need a careful look for the same pattern.

Tests should pin down the count reset. In the pause-menu test, save two active power-ups, play, leave through the menu, play again, and assert `powerUpCount` is 1 and not higher. The BoardTest case that sets `powerUpCount` to 7 should stop describing it as left over from earlier games. It should instead check that the refill search goes past the last active slot and wraps round again after a nuke. The bonus test now has to run the engine briefly after the countdown, since the board is built on the update thread.